The Robolectric tests in this area each pin their own setup. They force a plain Application, copy their own coroutine-running and .xlsx-reading helpers, and some leave the shared database open after they finish. That lets tests leak state into each other and drift apart. I want these tests to run under the app's normal configuration, share common helpers, and always release the database afterwards.

StockAlertAnalysisTest currently declares @Config(application = Application.class), so Robolectric replaces the real application class with a bare one. It has no teardown. Its product and inDays helpers are package-private statics, so other classes could come to depend on them. WarehouseDocumentPostingTest hand-rolls its own AppDatabase close/reset, and StockAlertsExcelExportTest carries a private sheetXml zip reader. Those are exactly the pieces that ScreenTests and ProductsScreens now centralise.

For this test I switch to a bare @Config so the manifest's application runs, matching the other suites. That may create the singleton database, so I add an @After that calls ScreenTests.closeDatabase(), rather than copying the close-and-null logic again. The analysis test itself probably never opens the database, but closing should be harmless if it does nothing when no instance is open, as the old inline version did. I narrow product and inDays to private, since they are only local fixtures. Nothing about the assertions changes. The point is that this class and its siblings run under the same application and each leaves a clean database for the next.